The database layer still runs on the older Room open-helper model. AbstractStatement is tied to in-house connection, statement and error types. Room's newer connection-based APIs are being adopted elsewhere, so statements must plug into the androidx.sqlite statement and connection types. Closed-statement errors must still surface with code 21.

Right now AbstractStatement implements the project's own SqlStatement and holds a DatabaseConnection. Its closed-check calls StatementErrors.fail(21, "statement is closed") and then throws null so the compiler sees that path as terminal. The rest of the database is moving to RoomOpenDelegate and SQLiteConnection: AppDatabase_Impl now builds an open delegate instead of an open helper, and it clears tables through performClear. Keeping a separate statement interface would leave these statements unusable by the new driver-facing code. So I'll implement androidx.sqlite's SQLiteStatement, type the connection field as SupportSQLiteDatabase, and raise the closed error through SQLite.throwSQLiteException with the same code and message.

I'm keeping the throw null after the call because the library function is expected to throw, and the compiler still needs to know that path ends. Subclasses that pass a DatabaseConnection into the constructor probably need updating too, and they may need to add methods the new interface requires. A test should check that once closed is set, a checked operation throws an SQLite exception carrying code 21 and "statement is closed".